Click handlers across the app's adapters and activities name their View parameter `arg0`. That tells a reader nothing, and it does not match the conventional `v` that Android code normally uses for `onClick`. In `StageRemixAdapter` the setting button even passes `arg0` on to `dialog_setting`, where a real name would help. I'd like these listener parameters, and similar placeholder names like `doInBackground(Boolean... arg0)`, to get ordinary names throughout. Behaviour must stay exactly as it is.

In `StageRemixAdapter` every anonymous `View.OnClickListener` declares `onClick(View arg0)`: the thumbnail, play, setting, download and comment buttons in the row setup, and the report and edit buttons in the dialogs. Nearly all of them ignore the parameter. They just call `play(pos)`, build an `Intent`, or check the trimmed text of `report` or `edit`. The setting handler is the only one that uses it, forwarding it as `dialog_setting(arg0, pos)`. The `arg0` name carries no meaning and stands out against normal Android style, so I'm renaming it to `v`, the usual name for the clicked view.

A broader cleanup, such as swapping the anonymous classes for lambdas or a single shared listener, would also touch behaviour and structure. Some handlers capture `pos` and `vh`, and I don't want that risk in a naming pass. So this stays a pure rename. The one place needing care is the setting handler, where the call has to become `dialog_setting(v, pos)` so it still compiles and still passes the clicked view. I also check that no enclosing scope already declares a local or field named `v` that an anonymous class body depends on. If one existed, the parameter would shadow it inside that handler.

The same rename goes through the other adapters and activities: login, upload, crop, chat, FAQ, rules, record settings and the player. In `StageSingAdapter` the parameter stays `final`. In `ChatActivity` the `doInBackground` varargs become `params`. Nothing needs a new test beyond compiling. The existing checks should still pass: an empty or whitespace-only report is refused, and a description shorter than 10 trimmed characters is refused.